The browse chrome treatments, BrowseIdChromeTreatment among them, are written against opaque type and method names. The host is a `cb`, the activity is cast to `fw`, and the action bar is an `fk` whose methods are `h(true)` and `j(false)`. This makes the toolbar setup hard to read and check. The treatments should use the standard AndroidX fragment, AppCompat activity and action bar types and method names. Behavior stays the same.

Today BrowseIdChromeTreatment takes its host as a `cb`. When the header is transparent it sets the status bar color and casts `fragment.requireActivity()` to `fw` to install the toolbar. It then fetches an `fk` support action bar and calls `h(true)` and `j(false)` on it. The calling pattern is plainly setSupportActionBar followed by getSupportActionBar. That strongly suggests `fw` is AppCompatActivity and `fk` is ActionBar, so `h` and `j` are probably setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. Nothing in the code is wrong at runtime. The trouble is that a reader cannot tell that this enables the up arrow and hides the title.

I'll type the constructor parameter as androidx Fragment and cast to AppCompatActivity. I'll use ActionBar with its named methods and keep the null check on the action bar and on `toolbar`. I could wrap the setup in a shared helper on BaseAppBarTreatment. That would widen the change, though, so I'll keep each treatment self-contained. HeaderChromeTreatment, TextHeaderChromeTreatment, ScrollingChromeTreatment and LibraryBrowseFragment repeat the same block and need the same renaming. The base class's `fragment` field and every caller of these constructors still need a look, to confirm they agree with the Fragment type. A test should pin down that with a transparent header and a toolbar, the activity's action bar shows home-as-up and no title. It should also check that a missing toolbar or a null action bar does not crash.